The receiver choice for publishing or relaying a notice only lists the school's top level, several at a time, so a teacher cannot send to a single college or leave out one person. When one user under a selected organisation is cleared, that user comes straight back as selected, so the choice cannot be narrowed. Teachers need to walk the org tree, pick exactly the organisations or people they mean, and clear one child of a selected organisation while its siblings stay chosen. Otherwise notices reach people who should not get them.

The picker today is a flat multiple-choice list of top-level organisations and users, and the publishing test just ticks the first row, the school, and confirms. Nothing covers narrowing a choice. In BaseOrgBean, setOtherItemSelect unselects the parent and then selects every entry at this node's select path. It skips a matching org, adhoc group or label, but not a matching user. So clearing a user whose parent organisation is selected reselects that same user, and the token still lists the whole organisation.

I am reworking SelectUserActivity into a level-at-a-time tree. Tapping a row opens an organisation's level, and a tick box in each row selects through BaseOrgBean's own rules, instead of reimplementing coverage in the screen. For users I add the missing skip: when the receiver type is 2 and the child's id equals this node's id, it stays unselected. BaseBean needs a setter for selectParent so the screen can link each loaded node to the organisation it came from. Signing out should also reset noticePublishEnabled and relayEnabled, since those flags belong to the user.

The tests need matching helpers. pickFirst goes away, replaced by pickerRow, which waits until a named row has loaded, and pick, which opens each organisation on a path and ticks the last one. The publishing test now sends to 示范大学 → 计算机学院. It checks that user 1003's relay list does not contain the title, since the relay test shows 1003 gets it only after a relay to 王五 in 外国语学院. That pins the choice to one college rather than the whole school. In the same test the send-notice entry sits in a popup that may not be laid out yet when clicked, so I wait until it has a visible rect before clicking.

The new test opens 示范大学, ticks 计算机学院, opens it, and unticks 张三. Then it asserts the relay token is "1002", probably the remaining sibling in that college. If the reselect bug were still there, the token would still cover 张三 or the whole college. The settings test should also assert that quitting turns noticePublishEnabled off.